Our callback classes, such as SubmitPagingDataLambda, implement Function1 as a raw type, and their invoke methods are declared to return Object. That hides their real contract: each one takes one argument and always returns Unit. I want the types to state this so callers and the compiler can check it, consistently across all these callbacks.

Today SubmitPagingDataLambda extends Lambda and implements the raw Function1, and its invoke(Object) returns Object. The body casts the argument to PagingData and hands it to activity.tokenAdapter. It probably returns Unit.INSTANCE, like its sibling classes. Because Function1 is raw, a caller that wants a Function1<…, Unit> has to use an unchecked conversion, and nothing checks that invoke really yields Unit.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the @Override still holds. I'm leaving the parameter as Object rather than PagingData, because that keeps the existing cast and the erased bridge signature unchanged. That matters most for classes like SwapErrorLambda, which also have a typed overload. The same edit goes into every sibling callback: the swap, NFT, wallet, setting and Sign handlers. The check is simply that everything compiles without raw-type warnings and the behaviour stays the same.